The microphone permission request made from the rationale dialog passes a bare literal 1 as its request code. The direct request uses the named code. Both requests should clearly use the same named code, so that the result handler reliably recognises either one.

The rationale dialog's positive button cancels the dialog, then calls ActivityCompat.requestPermissions for RECORD_AUDIO with the literal 1. MI_PERMISO_MICRO is 1 today, and its Javadoc exists only to explain that this literal happens to match. The two paths agree by coincidence. If someone changes the constant, the dialog path would report a code the result handler probably no longer checks. I replace the literal with MI_PERMISO_MICRO. I also rewrite the Javadoc to state the constant's role: it is the code for both the direct and the rationale request. I do not add a second constant, because the callback should treat both requests the same way.

The same kind of cleanup applies to the recording setup in another class. There, SDK_INT > 18 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR2. The encoder choice stays unchanged, so turn one and turn two still record alike. A test should check that a grant or denial through the rationale dialog is handled exactly like one from the direct request.